The queue-to-stage test in the chat room does not queue the song the way a user does. It builds a Song from the server store, points it at the downloaded MP3 by hand, and calls the chooser presenter's addSong directly. That skips the footer's Choose song button, the chooser's song list and the Sing button on a row, along with whatever checks that path runs. The test should drive the real UI: Minh opens the beat chooser, finds Greensleeves in it and taps Sing. The song should then still reach the stage as it does today.

Right now the test writes a 70-second beat to tempYoutubeMP3/yt1004.mp3 and deserializes the matching "songs" entry from Store into a Song. It sets localSongUrl on that Song and hands it to chooseBeatToChatRoomPresenter.addSong on the fragment found at R.id.rlChooseBeat. It then puts MainActivity.mainUser back to Lan at once. Because of this, the test proves the presenter works but says nothing about whether a user can actually reach it. The class doc also says the beat goes "through the room's beat chooser", which oversells what the test does.

I want the test to click R.id.btnChooseSong on the room and then fetch the ChooseBeatToChatRoomFragment. It should wait until its arrTop list holds the yt1004 song and find that row's index. Then it scrolls the lvTop RecyclerView to that index and idles the main looper so the view holder gets bound. Last, it clicks R.id.btnSing inside that holder's itemView. Finding the row through the adapter's data is sturdier than assuming a fixed position, since the order of top songs comes from the server fake. Scrolling first matters because findViewHolderForAdapterPosition returns null for rows that are not laid out.

The real Sing path probably does more than addSong. It seems to look for a locally prepared WAV next to the MP3, and the name depends on whether the device needs resampling. So I ask com.lannelor.ikarateam.utils.Utils.getSystemAudioInfo(room).getNeedResample() and write either yt1004Resample.wav or yt1004.wav with the same 70-second beat. That way the row counts as downloaded and does not start a download. This branch needs checking against the row's handler so the name matches exactly. With the hand-built Song gone, the GsonUtils and Song imports are no longer needed.

The row's Sing handler most likely asks for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through Dexter. Robolectric shows no permission screen, so I grant both on the shadow application beforehand. Dexter also keeps a single process-wide instance that permits one request at a time. An earlier test, or an earlier Activity in this test, could leave a request hanging, and then the row's request would be refused. I reset Dexter's private static "instance" field to null by reflection so this test starts clean. Reflection is brittle, but I see no public reset, and a comment explains why it is there.

Timing of the user swap changes too. Minh has to be mainUser while the chooser's asynchronous work runs, not only during one synchronous call. So I restore Lan only after waitFor sees livestream/roomShowTime/49 set, just before v1_UpdateSong. If I restored earlier, the queued song could carry Lan as the singer.

What the test should pin down stays the same from the stage onward: tvUserName shows Minh, the song and time left appear, and Lan's gift raises Minh's score. The difference is that the song now enters through the footer button and the row's Sing button. If the Choose song wiring, the list loading, the permission request or the local-file lookup breaks, this test should now fail.